The storefront response classes, NodeConnection among them, take their input as the unclear y4 types q_2, n_2 and p_2. This means callers cannot pass the JsonObject they already get from Gson. They have to use or convert to these opaque wrappers. We want every response constructor to accept Gson's JsonObject directly and to iterate Gson elements. Parsing behaviour should stay exactly as it is, so the response layer is readable and fits the JSON library the rest of the code uses.

Today NodeConnection's constructor takes a q_2 and walks its entries through q_2.t(), typing each value as n_2. The edges and nodes branches loop over this.d(...) results as n_2 items and wrap each one with this.h(...) into NodeEdge2 or NodeItem. The names q_2 and n_2 are unclear, but they are used exactly where Gson's JsonObject, its entrySet(), and JsonElement would sit. In sibling classes such as ResourceWithMetafields, p_2 is used where JsonNull would be. The change should be a type swap, not a logic change.

I'll replace the imports with com.google.gson.JsonObject and JsonElement, and change the constructor parameter, the entry loop and the item loops to match. The switch over memberName stays as it is, along with the storage into this.q under the raw fieldName and the eager building of each edge. That eager building means one bad node still fails the whole connection, and an empty nodes array still yields an empty list.

Swapping types in one class would not compile on its own. The base class U4.a_2 helpers d, h and i must accept and return Gson types. Every class these constructors call, including NodeEdge2, NodeItem, ImageEdge, Image and CartLineItem, needs the same treatment together. In classes with optional fields, the instanceof p_2 checks become instanceof JsonNull. I still need to check that nothing else in the project constructs these classes with the old y4 types.

A test should parse a NodeConnection from a Gson JsonObject with __typename, edges, nodes and pageInfo. It should check that the nodes list has one entry per array element, that an empty nodes array gives an empty list, and that an unexpected key still throws U4.h.